When moving between chapters of 2 Chronicles, or going back to the chapter list, each chapter screen stays open behind the new one. Reading through many chapters stacks up activities and memory, and Back walks through every chapter already visited. Leaving a chapter should close it.

In Cronicas2Cap22Activity, the previous and next button handlers start Cronicas2Cap21Activity or Cronicas2Cap23Activity with a plain startActivity. The back handling shuts down ttsManager2 and ttsManager3 and then starts Cronicas2Activity. None of these paths ever closes the current activity. Each navigation therefore leaves chapter 22 alive on the back stack, probably along with its TTS objects and views. After hopping chapter to chapter, Back has to unwind every screen visited. Calling finish() right after each startActivity makes the new screen replace this one.

I could use intent flags such as CLEAR_TOP or a single-task launch mode instead. But finish() is the smallest change and matches how the handlers are already written. The back path already shuts down the TTS managers before leaving, and that stays as it is. The sibling chapter activities likely need the same fix to keep behaviour consistent. A test should check that after next, previous or back the chapter 22 activity is finishing and does not reappear on the stack.